Several types in the targeting code have numbered placeholder names such as BulletRecord2, BulletState2, BulletWave2, TimedState2 and EventListener2. These names say nothing about what the types are for, which makes the code hard to read. Rename them to names that describe their role. Behaviour must stay the same.

BulletRecordImpl implements BulletRecord2, and its factory fromBullet returns that type. It reads the time from BattleStatus and the power and heading from the Bullet. The interface's name says nothing about what it is. Its replacement, FiredBullet, extends BulletStats and a timing interface, which fits what the record holds: a time, a power and a heading. I'm also renaming the related numbered types across the package. TimedState2 becomes Timed, EventListener2 becomes NoOpRobotHandler, BulletState2 becomes WaveTargetState and BulletWave2 becomes RealBulletWave. That keeps the vocabulary consistent instead of renaming just one type.

I'm choosing a rename over adding aliases next to the old interfaces. Keeping the old interfaces would leave the same meaningless names in use. Every reference has to move: the class declaration and the fromBullet return type here, plus WaveTracker's local variable and ShotRecord's field and constructor. Other users of the old names probably exist elsewhere and still need a look. Since nothing about behaviour changes, the main check is that the project compiles with no old names left. Existing tests should pass unchanged.